In the rotation-restore path of SwipeViewerActivity, the object returned by getLastNonConfigurationInstance is held in a variable named as if it were a layout, but it is the previous activity. The name misleads readers of this code and should say what the object actually is.

On creation, the activity casts getLastNonConfigurationInstance to SwipeViewerActivity. When that is non-null, it copies currentPosition, photoList, adapter, isMyPhoto and album from it, and points the reused adapter back at this activity with setActivity. The comment already says the retained object is the previous activity from onRetainNonConfigurationInstance, yet the local is called lastLayout. Anyone reading adapter = lastLayout.adapter could reasonably think a view hierarchy is being reused, which clashes with the comment about not keeping the old activity's views.

I'll rename the local to previousActivity and update every use in the restore branch, leaving the null check, the copied fields, the setActivity call and the intent-based else branch exactly as they are. This is a pure rename with no behavior change. The existing rotation behavior is what a test should pin down: after a configuration change, the position, photo list, adapter, ownership flag and album carry over, and the adapter refers to the new activity.